The double-tap item click listener has a kind 1 branch that casts its target to DoubleTapListActivity, a class this project does not include, so the code cannot build. Kind 1 should go away entirely. The other kinds (theme, chord name, custom tuning, store item list, set list, tuning favorite) must keep their current double-tap behaviour.

In onItemClick, the listener switches on type, and each case casts target to a specific activity. Case 1 checks whether the tap came within 500 ms at the same position; if so it calls onDoubleTap on DoubleTapListActivity and clears lastClickTime. Otherwise it records the time and position and forwards to the delegate. That type does not appear to exist in this tree, so the reference breaks compilation. Adding a stub activity would only hide the gap, and nothing should be constructing this listener with kind 1 anyway. I'll delete the whole case and update the type javadoc so it says kind 1 has no caller and no branch.

One edge case matters. If any caller still passes 1, it now falls to the default branch and gets cast as a tuning favorite target, which would fail at runtime. I need to search the project for constructions with type 1 before removing it. Case 0 keeps its own tail (record time and position, call delegate, return), so it does not fall through into anything new. A test should confirm that a kind 0 listener still triggers the double-tap action on a quick second tap at the same position, and forwards single taps to the delegate.